ReaderTest fakes the device runtime by setting java.vm.name to "Dalvik" in its own class-level setup, then restores it. That is fragile: the value has to be in place before Retrofit and OkHttp pick their platform. Every Robolectric test should see the device runtime name consistently.

Right now ReaderTest has a companion object with @BeforeClass and @AfterClass hooks. They save java.vm.name, set it to "Dalvik" so that Retrofit answers enqueued calls on the main thread as FullBannerViewModel expects, and restore it afterwards. The problem is timing and scope. Retrofit and OkHttp probably cache their platform the first time they load, so a per-class toggle depends on nothing having loaded them earlier in the run. Any other test class that needs the same behaviour would have to copy the trick. Restoring the JVM name between classes can also leave platform choices inconsistent.

I'm moving the property set into the DeviceRunner constructor, which runs before any sandbox loads those libraries. I'm not restoring it, since the whole run is meant to look like a device. ReaderTest then drops its companion object along with the BeforeClass and AfterClass imports. It probably already runs under DeviceRunner, but I should confirm that. Tests should still show FullBannerViewModel callbacks arriving on the main thread.